The ad-handling classes name their fields "add" instead of "ad". In the menu screen the pairing is also crossed: the numbered image goes with the top banner but the numbered URL with the bottom one, so a comment is needed to explain it. I want every ad field named plainly, with the top and bottom banners clearly told apart, and no change in behaviour.

FullScreenAd keeps the received image and link in addImg and addURL. It draws the image centred, and when the -5 key is pressed it opens the link; any other key starts the game screen. WrapperAd uses the same two names. MenuCanvas is the worst case: addImg1 and addURL belong to the top banner, while addImg and addURL1 belong to the bottom one. Only a comment keeps that straight, and MyGameCanvas reads these statics directly. I will rename the pair to adImg and adURL in FullScreenAd and WrapperAd. In MenuCanvas I will use topAdImg, topAdURL, bottomAdImg and bottomAdURL, so the position is in the name and the comment can go.

This is a pure rename, so every reader has to follow. That covers MyGameCanvas's drawing, its pointerPressed and its openTopURL and openBottomURL, plus the pointerPressed comment. It also covers StartAdTest and ExitAdTest, which read ad.addURL, and probably other files too, which I still need to check. Mapping each MenuCanvas name by where it is used, not by its suffix, is the part that is easy to get wrong. The clearer names show that pointerPressed tests the top strip against the bottom image's height. That is worth a separate look. The existing ad tests should pass unchanged apart from the field names.